When the address search screen or the splash screen is closed before the device gets a location fix, the app keeps its GPS location listener registered with the LocationManager. Updates keep running for a screen that no longer exists, which wastes battery and keeps a destroyed activity alive. Leaving either screen should stop its location updates, whether or not a fix ever arrived.

SearchAddressActivity and SplashActivity both register for location updates when they start, provided GPS is enabled. They probably remove the listener only once a fix comes in. If the user backs out first, nothing unregisters the listener, so the LocationManager still holds it and, through it, the activity. The fix belongs in the lifecycle: each activity should remove its listener when it is paused, stopped or destroyed, and not only on the fix path. Removal also has to cope with the listener already being gone because a fix arrived earlier, and with it never having been registered because the provider was disabled. Which lifecycle callback to use, and whether the two activities share one helper, still needs a look at their code.

The test in FindByLocationTest should pin down both halves. With the GPS provider enabled on the shadow LocationManager, building the activity with setup() must leave at least one update listener registered. That proves the test really exercises the no-fix case. Driving the controller through pause, stop and destroy must then leave the listener list empty. SplashTest gets the same check for SplashActivity.